The two entries in the search popup's mode menu use click listeners named only by tab position ("first" and "second"). The names do not say which search mode each entry selects. They should read as the product mode and the shop mode, so the wiring is clear at a glance. Behaviour must not change.

In SearchActGroup, the popup built next to cateButton has two text views. popTextOne (pop_tv1) gets a FirstTabClickListener and popTextFour (pop_tv4) gets a SecondTabClickListener. Both are final, package-private classes in com.bribedor.milangang.acts, and each holds the SearchActGroup it receives in its constructor. The positional names mislead: "Second" is wired to the fourth text view. Nothing in the names tells a reader that one entry switches to product search and the other to shop search.

I'll rename the classes to ProductModeClickListener and ShopModeClickListener, renaming their files to match, and update the two construction sites here. I could fold them into anonymous listeners inside the activity instead, but a rename keeps the edit small and leaves their onClick bodies untouched. I still need to search the project for any other references to the old names. A check should confirm that tapping each popup entry still triggers the same mode switch as before.